The callback type used to deliver position configuration has a generic name, ConfigCallback, that says nothing about what it is for. It is used across the request snapshot, the config manager, the request handlers and the ad blocker. It should carry a name that reflects its role in position config loading. Every holder, parameter and implementer must agree on that name so the project still compiles and behaves as before.

Snapshot2 keeps a `store` field of type ConfigCallback. The same type appears in the static `setStore(Snapshot2, ConfigCallback)` helper, in `getStore()`, and in the Builder's `store` field and its `withStore` method. PositionConfigManager hands this callback to `deliverConfig` with a position config bean. AdRequestHandler, AdRequester, its BaseAdListener and AdBlocker's AdFailureHandler implement the interface. The callback is purely about position config results, so I'm renaming the type to PositionConfigCallback rather than adding a wrapper or alias. An alias would leave two names for one concept.

In Snapshot2 this only retypes the field, the static setter, the getter and the Builder member and method. The timing and logging code around them stays as it is. Every reference has to move together: the anonymous instances in PositionConfigManager and AdBlocker, the `deliverConfig` signature, the `adListener` field and `getListener` in AdBlocker, and the class declarations and Javadoc of the implementers. AdRequestHandler's builder chain still calls setter names like `setCallback`, which probably don't exist on Snapshot2.Builder, so I'll switch it to the `with…` methods, including `withStore`. Any leftover usage should show up as a compile error. A test should check that a callback passed through `withStore` comes back unchanged from `getStore()` after `build()`.